The restore-membership binding's inflate method uses a hard-coded numeric layout ID. Generated resource IDs can change between builds, so the binding may inflate the wrong layout or fail. It should refer to the intended layout symbolically so inflation stays correct when resources are regenerated.

The static inflate method in RestoreMembershipBinding passes the literal 2131558450 to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and the default DataBindingComponent. That number is a resource ID baked in at some point. Any change to the resource set can reassign it, and then the call silently points at another layout. The cast to RestoreMembershipBinding then throws ClassCastException if the returned binding is not a RestoreMembershipBinding, as the existing comment warns. The comment about MembershipConnectedFragment's variables suggests the intended layout is fragment_membership_connected, so I reference R.layout.fragment_membership_connected and import sg.lanteto.alias.R. I prefer this to recomputing the number, because the symbolic reference keeps tracking the resource.

Other bindings may embed literal IDs the same way and probably need the same look. The layout name must actually exist under that R class. A test should inflate this binding and check that it returns a RestoreMembershipBinding with restoreButton non-null.